The camera-screen photo test pauses for 800 ms of real time with a thread sleep before tapping the album button. The screen's 0.8 s guard is measured on the app's clock, which the driver's waits move forward. The pause should be a driver wait, so the test stays deterministic and does not idle needlessly.

Right now the test taps ll_add_photo, waits 500 through the driver, checks that 相机不可用 is on screen, then calls Thread.sleep(800) so the camera screen is more than 0.8 s old before it gets closed. The screen's check is not really wall-clock, though. It runs on the app's clock, and the driver's "wait" steps advance that clock. So the sleep burns real time and does nothing reliable for the guard. A single driver wait of 1000 after the tap covers the 800 ms window with some margin and keeps timing under the driver's control. I'm moving the explanatory comment next to that wait.

The same pattern shows up in the other job tests (profile, assessment, course, growth). I'm changing them the same way so none of them mixes Thread.sleep with driver time. A few things the test should still pin down: the 相机不可用 check still passes after the longer wait, the album pick ends on ImageListActivity, and the app does not restart.